Several test classes each simulate an unreachable server with their own few lines that open a local socket, close it and point the app at its port. The order varies and the code is copied everywhere. Tests need one shared, consistent way to do this.

Today each test builds the unreachable endpoint by hand. A ServerSocket on port 0 picks a free port, the socket is closed, and the test points the app at that port. Some tests close the socket before calling pointAppAt and some after. Either way the app ends up aimed at a port where nothing listens, because pointAppAt only stores the URL in the preferences for the server and file API and then calls initRest. CheckListTest and RectificationTest also keep the old port in a variable and point at it again later. A fixed ServerSocket import or fully qualified names are scattered through these files.

I'll add a protected helper on AppHarness that opens the socket, closes it, then calls pointAppAt with its port. Each caller then gets a freshly freed port rather than reusing one that could have been taken since. Another process can still grab the port after it is closed, but that risk was there before too. The callers in TemplateCheckTest, CheckListTest, RandomCheckTest and RectificationTest switch to the helper, and the unused imports come out. The existing tests that expect "提交失败，请重试", "获取数据失败" or "上传失败" should keep passing unchanged.